The health chart misbehaves in three ways. Day columns drift off midnight across daylight-saving changes. Chart lists can change while the view is drawing or handling touch. After dragging past an edge, reversing the drag does nothing until the finger travels back over the overshoot. Day labels should stay aligned, drawing and touch should never see half-updated data, and reversing at an edge should respond at once.

The loop that builds dayPoints steps tempDayTime back by a fixed DAY_MILLIS. On a daylight-saving day that day is 23 or 25 hours long, so every later step lands an hour off the day boundary and keys stop matching. I want to re-snap each step with normalizeToDay, which the class probably already uses for the first day. In setData the thread pool runs calculateCharts2, which rebuilds the lists that onDraw and onTouchEvent read, and postInvalidate only moves the repaint to the UI thread, not the mutation. Locking every reader would be invasive. Instead I post the calculation back with post() and call invalidate() there. The thread-pool hop stays, setData still posts so the work starts after layout, and the doc comment needs to say the calculation is handed back to the UI thread.

During a drag, movePoint2 clamps the sum. When it clamps moveOffsetX to zero at an edge, touchDownX stays where it was, so any overshoot has to be undone before movement shows. Resetting touchDownX to currentRawX whenever the offset is zero fixes that. Tests should cover a week spanning a DST switch and an immediate reverse drag at an edge.